The chat "add friend" settings layer still calls shared utility and dialog-manager helpers under names that the rest of the SDK is moving away from. Each layer uses its own name for the same font setup, rapid-click guard and OK-style error dialog. This layer should use the same consolidated helpers as its sibling layers. Its exits should also go to explicit destinations: closing returns to the group settings screen, and the other exit path opens the compose chat screen instead of relying on generic back or hide behaviour.

Right now, onClick guards against repeated taps with SdkUtils.checkMultiClick, and initParentView styles the view tree with SdkUtils.setupLayout. The "server not found" branch builds its error popup through DialogManager.buildDialog. The sibling layers do the same jobs through various names: setupView, initView or applyAppearance for the tree setup, checkMultiClick or isFastClick for the click guard, createErrorDialog for the OK dialog. They are converging on applyFontToTree, isRapidClick and createOkDialog, so this layer should follow. The work is a matter of keeping names consistent. I don't want this file to be the odd one out once the older names go away.

Navigation also needs attention. The close branch clears the add-friend visibility flag and then calls goBackLayer, which depends on whatever the layer stack holds. The runnable posted later in the file calls hideLayer, which just dismisses. I prefer to name destinations outright: showGroupSetting when closing, and showComposeChat in that runnable, matching how LayerMenuChatComposeMessage now routes to showComposeChat. A stack-based back could put the user somewhere unexpected if the layer was opened by a different route. An explicit target avoids that. The cost is that close now always lands on group settings, and I still need to check that this layer is only reached from there.

Other code needs a look too. All callers of the old SdkUtils and DialogManager names across the project have to move over, including DialogManager's own implementations. I also need to confirm that createOkDialog takes the message, title and button in the same order buildDialog did. A test should pin down three things. Close shows the group settings layer and clears the add-friend flag. The posted runnable opens compose chat. A rapid second tap is still ignored.